Several screens, including the topic square, hide the keyboard and set up the status bar through calls with unclear short names such as `h_2.k`, `r3`, `e3`, `U2` and `b1`. These are hard to read and probably do not match the ImmersionBar and XUI keyboard APIs the project builds against. They should use the libraries' documented calls, so the code compiles and reads clearly with no change in behaviour.

In the topic square screen, the search IME action calls `h_2.k(v)` to dismiss the soft keyboard before opening `TopicSearchActivity` with the typed text. `initView` chains `ImmersionBar.r3(this).e3(titleBar).U2(true).b1()`. From how these calls are used, I read them as `with`, `titleBar`, `statusBarDarkFont` and `init`, and `h_2.k` as `KeyboardUtils.hideSoftInput`. I want the same mapping everywhere, so I apply it to the other search screens, the report and browse history screens, the landmark list and the all-topics list. In those places `T` becomes `fitsSystemWindows`, `H2` becomes `statusBarColor` and `i3` becomes `titleBarMarginTop`. SmartRefreshLayout imports that point at old or bare packages (`refresh.RefreshLayout`, `refreshlistener.*`) also move to the `com.scwang.smart.refresh.layout` packages.

I only rename calls and imports. The order and arguments of each chain stay as they are, so status bar colour, dark font and title bar offset should not change. I still need to check that every leftover use of `h_2` and the short ImmersionBar names elsewhere in the project is converted the same way. A test should confirm that the IME search action still hides the keyboard and opens the search screen with the typed text. It should also confirm that the title bar is still offset below a dark-font status bar.